The map snapshot and live-map code does not compile against the current map factory. The wrapper still reaches the factory through an instance accessor and imports the snapshotter type from a place that no longer has it. Its return types also disagree with what the factory hands back. The wrapper should build cleanly again and report honestly when no map or lifecycle could be made.

Today MapSnapshotFactory calls into RotwMapFactory through `RotwMapFactory.Instance`. But RotwMapFactory is a Kotlin `object`, so its functions should be called directly on the object name. The `Snapshotter` import points at `MapSnapshots.Snapshotter`, while the factory's `createSnapshotterBuilder` returns `MapSnapshotGenerator.Snapshotter`. The return types clash too. `createLifecycle` and `newMap` give nullable results: a view that is not a MapView yields no map, and the comment says newMap follows the same rule as createLifecycle. Yet the wrapper claims a non-null `LifecycleHooks` and a `MapHandle`. I am fixing the factory side in the same pass, so that `createRenderer` returns `PointShifter` and `newMap` takes `Flow<SessionDetails>`, which matches what this wrapper already declares.

I could force the nullable results to non-null here with `!!` or a thrown error. But a non-MapView view is a legitimate case the factory handles on purpose, so I'd rather pass the null through. The wrapper's `createOverlay` will return `LifecycleHooks?` and its map creator `RotwMap?`. This means every caller of these two functions probably needs to handle null now and stop expecting `MapHandle`. I still need to check those call sites. A test should pin down that a plain View gives null from both functions, and that a real MapView gives a map and lifecycle hooks.